When an options list has a non-empty key but the options item has no mapping entry for that key (no mapping at all, a missing entry, or an empty list), the list is built from the plain order list. Rendering and tapping a row still behave as if the mapped list applied. Rows can show the wrong text or none, and tapping a row can select the wrong option or nothing. Rows, their selection state and toggling should always use the same source that built the list, so keyed lists without a mapping entry work like unkeyed ones.

Today `OptionsAdapter` decides between two data sources in several places. `getView`, both when it resolves the row's option key and when it sets the row text, and `toggleSelection` all use only whether `this.key` is non-null and non-empty. The list of rows itself comes from `initialList`. As I understand it, that method only follows `mapping[key]` when the mapping exists and its entry for the key is a non-empty list. Otherwise it falls back to the order list. So with a key set but no usable mapping entry, the rows are order entries, while binding and toggling look positions up in a mapping entry that is null or empty. That mismatch is the bug.

I want one predicate that states the `initialList` rule, and I want every branch to call it. A private helper returns false for an empty key, reads `optionsItem.getMapping()` with a null check, and requires `mapping.get(key)` to be non-null and non-empty. I prefer this to patching null checks inside the mapping branches. Those checks would only hide the missing entry. The order path already knows how to render, select and apply the default. `toggleSelection`'s `keyEmpty` flag becomes the negation of the helper. Its meaning shifts from "no key" to "rows follow order", and the comment about the default needs the same rewording.

A side effect is that a keyed list without a mapping entry now goes through the order branch, so the preselected default applies there too. That seems right, because it behaves like the unkeyed case. Tests should cover a key with no mapping, a key absent from the mapping, and a key mapped to an empty list. In each case, rows should show the option text from the order list, toggling should select the matching option value, and the default should be preselected. A key with a real mapping entry should still render and toggle from the mapping.